The dictation screens no longer compile against the current shared helpers. The dp conversion is now exposed as a function that takes the integer size, not an extension called on the number. A user's membership is now read through methods, not plain properties. Every place in the English dictation, phonics detail, word selection, wrong-book, follow-reading and dialog code still uses the old forms. Update these call sites so the app builds again. Margins, banner spacing, tip offsets and the membership gates must behave exactly as they do now.

The dictation activity converts sizes by calling `getDp()` on an integer literal. It does this for the `llWord` start and end margins (16 in one branch, 0 in the other), for the tag view margins of 0, 0, 8 and 4, and for the offsets given to `showBottomTipsView` (15 and 90). In `onTipsClick` it reads `curUser.isEnVip` as a property. The other screens follow the same patterns. The phonics detail banner passes converted 40 and 16 to `setRevealWidth` and `setPageMargin`. The word selection, wrong-book, follow-reading and dialog classes read `isVip` and `isEnVip` as properties. The shared utility and the user bean probably now expose a top-level `getDp(Int)` and accessor methods `isVip()` and `isEnVip()`, so these sites no longer resolve.

I could add back a thin extension or property alias next to the new helpers. That would only hide two forms of the same thing, so I'll update the callers to the form the helpers now take. Each change is mechanical. `n.getDp()` becomes `getDp(n)` with the same number, and `isEnVip` or `isVip` becomes a method call. No conditions are rewritten and no constants change.

I have to keep the meaning of the null-safe checks. In expressions like `curUser?.isEnVip() == false`, the safe call still yields null when there is no user, so the comparison stays false, as the surrounding comments describe. Explicit checks such as `curUser != null && !curUser.isEnVip()` keep their guard order. The `is_hide == 1` tip and the remaining-hints tip in `onTipsClick` keep their messages and durations. Only the offset argument changes form. I also need to confirm that `getDp(0)` still returns 0 and that the new helper resolves against the activity's display the way the extension did.

Other files that call the old forms also need a look, since more files change than the ones I have open. A full compile will find any I miss. A useful check compares the layout params of `llWord` and the tag views, and the banner reveal width and page margin, against the values they had before. Tests should also cover the membership branches for no user, a non-member and a member, to pin down that each gate still opens or blocks in the same cases.